The splash screen is hard to maintain. Its permission request and exit confirmation dialog call support-library members through short, unclear names such as a_2.a, s, a and b, so nobody can tell what each call does. Its reference to the shared editor bitmap store also no longer matches where that class lives. I want this screen to use the support library's public, readable API and the store's current location, with unchanged behaviour: the same storage permission prompt, and the same "Are you sure want to Exit ?" dialog with Yes and No buttons.

Today the splash activity works in two steps. On M and later, if WRITE_EXTERNAL_STORAGE is not granted, it clears isReadyToCrop and asks for the permission with request code 1 through an unclearly named static a_2.a. On back, when it is not going straight to the main screen, it builds the exit dialog on a class called s. Those calls are hard to read. b(String) sets the message, a(true) makes the dialog cancelable, a(label, listener) adds the positive button, b(label, listener) adds the negative button, and b() with no arguments creates the dialog. The same letter means different things depending on its arguments, which is exactly why this code is risky to touch.

I'll switch to ActivityCompat.requestPermissions and AlertDialog.Builder, calling setMessage, setCancelable, setPositiveButton, setNegativeButton and create. PermissionActivity gets the same treatment, with its own mapping: there a(String) is the title and c() shows the dialog. I have to map each call by its argument shape rather than by letter alone. I'm keeping create().show() rather than show() so the splash dialog behaves exactly as before. The request code must stay 1, because the permission result handling probably keys on it.

The EditorBitmapStore import moves to the package the class now lives in. I'm also loosening cropFirstPhoto from private to package-private. That probably lets a listener or helper in the same package start the crop without an accessor. Its contract is unchanged: the list must be non-empty, and only the first file is cropped.

A test should check three things. The permission request is made with WRITE_EXTERNAL_STORAGE and code 1 only when the permission is missing. The exit dialog shows the same message and is cancelable. Yes is wired to FinishClickListener and No to DialogCancelListener.